IsochroneRequest no longer compiles against the library, because the overlay options class is now `OverlayParseOptions`. Separately, the routine that walks `data` in chunks probably throws when `data` is an empty string. Empty input should be handled without a crash.

`createOverlayOptions` builds an `OverlayOptions` and sets `includeAllMetaFields` and `overlayIdAction` on it. The library now provides that type as `OverlayParseOptions`, and other callers such as `RangeQuery` already take it. So I switch the import and the constructor call and keep the same field assignments. `ServiceFetcher` needs the same update. The rest of the project probably has more references that still need a look.

The chunk loop starts with `position` at -1 and increments it before calling `data.substring(position, position + chunkLength)`. Its exit condition sits inside `while (true)`, so the first slice is taken before any content is checked. When `data` is empty, that first slice almost certainly goes out of range, assuming `chunkLength` is positive. Rather than restructure the loop, I guard it so it only runs when `data.length() > 0`, matching the `packed.length() > 0` guard in `ServiceFetcher`. For empty input the method then skips straight to whatever follows the loop. I still need to confirm that this path produces a sensible empty result.

A test should pass an empty string and check that no exception is thrown. A second test should check that non-empty input decodes exactly as before.